Tapping a "Food" slide in the landing-page carousel still opens the old restaurants screen, while the food entry points elsewhere are moving to the newer food screen. The carousel should open that same food screen so the app behaves consistently wherever the user enters the food section.

Right now, in LandingPageAdapter, when a pager item's category matches "Food" ignoring case, the adapter builds an Intent to Restarunts with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Elsewhere, LandingPage's ordernow and tit_food handlers and ShopNow's bottom food button are being switched to Foodtest. If I leave the adapter alone, the carousel becomes the one path that still lands on the old screen. The fix is to point this Intent at Foodtest, swap the Restarunts import for Foodtest, and keep the flag because the context may not be an Activity. The "Food" string match and the Movietest path stay the same.

Foodtest probably needs to be declared in the manifest, and I should check whether anything still reaches Restarunts once the entry points move. A test should check that tapping a "Food" item, in any letter case, launches Foodtest with the new-task flag.